The oa writer classes, starting with AnswerWriter, choose insert, update or delete SQL by switching on bare integers (1, 2, 3) from getRecStatus(). Readers have to guess what each number means, and the writers could drift apart if the status codes ever change. The switches should refer to the shared record-status definitions instead.

Right now AnswerWriter switches on answer.getRecStatus(). Case 2 builds insert SQL, case 1 builds update SQL and case 3 builds delete SQL. Anything else falls to the default. The same pattern, with literals in different orders, runs through the draft, title, link, info, concl and edge-group writers. A few of them only explain the mapping in a comment. The status values belong to PersistentRec in com.ibm.nzna.shared.pom, which already has named constants for them. I'll import it and use REC_INSERT, REC_UPDATE and REC_DELETE in every writer. That is better than copying local constants into each class, because a second copy of the mapping can go wrong on its own.

Java switch labels have to be compile-time constants. So this only compiles if those fields are static final ints initialised with constant expressions. They probably are, but I need to check. They also have to equal 2, 1 and 3, or the generated SQL changes. The default branch stays as it is. A test should confirm that each status still gives the same insert, update or delete statement and that an unknown status still takes the default.